The EventPersonQuery fragment mappers in coreapi are typed against `m_2` and `o` from a `preconditions` package. Those names say nothing about what they are. These adapters should be written against Apollo's real response mapping API, so the code is readable and matches the library it plugs into.

Right now EventPersonQueryAttendeeOnPlanningFragmentsCompanionMapperInlinedInvoke1 implements `m_2<EventPersonQuery.AttendeeOnPlanning.Fragments>`. Its `map` takes an `o` and forwards it to `EventPersonQuery.AttendeeOnPlanning.Fragments.invoke`. By their shape, `m_2` is the field-mapper interface and `o` is the response reader. The opaque names make the class hard to follow, and even the KDoc calls it an "m_2 adapter". I'll import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and use them in the supertype and the parameter. I'll also fix the comment. The body stays a single delegation to the companion `invoke`, so behaviour doesn't change.

This has to be done across the sibling mappers too: Event, Field, Address, Company, PastMeeting, PendingRequest, MemberOnExhibitor, the AttendeeOnPlanning mapper itself, and `CommunityNodeFragmentsMapper` in the fragment package. Otherwise the types won't line up wherever these mappers are passed to the reader. I still need to confirm that every `Fragments.invoke` accepts `ResponseReader`. A compile of the module plus an existing parsing test for EventPersonQuery should confirm that the fragments still build from one reader.